The background update tasks that fetch road-six data, and their siblings, are hard to read and maintain. They assemble the Authorization header through throwaway builders and variables, compare response codes against a bare 200, and read bodies with an infinite loop and a manual break. They also carry numbered names such as httpsURLConnection6 and sb6, and their lifecycle methods are not marked as overrides. I want the same clean, consistent style across these tasks, with exactly the same requests, parsing and results, so that later fixes are easier and reviews focus on real logic.

Right now doInBackground in UpdateDataRoadSix runs several GET requests in order when PublicUtil.haveInternet is true: CheckAction, the main data, unloc, tail and, only when globalVariable.numbers is null, GetNumbers. The requests for con, conUnloc and conTail are already written compactly. They set the Authorization header in one expression and read with a while loop that assigns inside its condition. The CheckAction and GetNumbers blocks do the same work in a much noisier way. Each one has a separate headerName variable, a StringBuilder just to prefix "Basic ", a while(true) loop with a null check and break, and, for GetNumbers, names ending in 6 and 7 whose meaning is unclear. The file ends up with two styles for one pattern.

The need is consistency, not a behavior change. I bring the two outlier blocks in line with the rest of the file. I inline api_url where it is used once, and I build the header with plain string concatenation. The read loops become the assignment-in-condition form. Every "200 ==" check becomes HttpsURLConnection.HTTP_OK, which is the same value inherited from HttpURLConnection, so the comparison is unchanged but says what it means. The GetNumbers variables become sbNumbers and conNumbers to match conUnloc and conTail. I also add @Override to onPreExecute, doInBackground, onProgressUpdate and onPostExecute, so the compiler catches any signature drift against AsyncTask. I rename the onPostExecute parameter from bool to result.

I considered pulling the repeated connection setup into a shared helper, since five near-identical blocks suggest one. I am holding off for now. The sibling tasks UpdateDataRoadSixSp and UpdateDataRoadPowerSp get the same mechanical cleanup in their CheckAction blocks, and UpdateDataF drops its tempNumber locals and assigns the Gson result directly. Keeping this pass purely local makes it easy to review as behavior-neutral across all of them. A helper can come later once the blocks read alike.

The edge cases are about scope and identical semantics. The new line, inputStream and bufferedReader locals in the GetNumbers block sit inside their own if block. The CheckAction block's locals of the same names are in a sibling block that has already closed, so Java's rule against shadowing locals is not tripped. The other blocks' "String line = null" declarations live in their own if blocks too. Starting line at "" instead of null makes no difference, because it is overwritten before first use. Inlining getString(R.string.api_url) keeps the same single resource lookup per call, and the string is the same. The loop still drops line breaks the same way, so the "> 10" length check on the numbers body sees identical input.

Nothing else in the file should move. The integer parse of the CheckAction body stays, along with the empty-body-keeps-old-value path and the Gson parse into NUMBERS[]. The catch still returns false, and offline still returns true. onPostExecute still calls mActivityCallback.onTaskDone before cd.dismiss. The other changed files need the same care, and the other update tasks probably have similar blocks that are still worth a look later.

A test should pin down that behavior holds. A 200 CheckAction body like "2" should set action_status to 2, and an empty body should keep it unchanged. A non-numeric body should make the task return false while keeping fields already assigned. GetNumbers should be requested only when numbers is null, and a body of 10 characters or fewer should leave numbers untouched. A non-200 status should skip reading without error. The callback should fire before the dialog is dismissed, whatever the result.